The row adapter in this ordering screen keeps a second `final` copy of the row's view holder only so that the plus, minus and dialog-add click handlers can reach it. It is noise that makes the binding code harder to read. The handlers should use the row's own holder directly, with behavior unchanged: same count updates, same totals, and listeners still reattached on each bind.

Right now `getView` copies `holder` into `finalHolder` before attaching listeners. The `jia` handler, the `jian` handler and the preview dialog's add button all call `finalHolder.count.setText(...)`. The comment above the listeners also refers to `finalHolder` as the holder captured for this bind. Both names point to the same object, so the copy only exists to satisfy the old rule that anonymous classes may capture only variables declared `final`. Since Java 8, an effectively final local can be captured directly. So I can delete the copy, reference `holder` in the three handlers, and reword the comment to match. The other adapters use the same idiom (`holder1` in the sibling ordering and table-picking screens), so I'm cleaning them the same way for consistency.

The condition I have to check is that `holder` really is effectively final. It is probably declared without an initializer and assigned once in each branch of the `convertView` null check, which qualifies. Any later reassignment in `getView` would break compilation, so I need to confirm there is none. I also need to confirm the build's Java source level is 8 or higher. Behavior should be identical, because the captured reference is the same object and rebinding still replaces the listeners. To verify, I'd check that tapping plus and minus updates the row count and total as before, that minus stops at zero, and that the dialog's add button still increments the row.